When someone uses the stage preview to log into an app from another account than the one the build belongs to, the app's screens download and open. A protected screen's sign-in page, though, should identify the account of the app that was logged into, not the build's own account, or members of that app cannot sign in. The sign-in page's address should carry the stage app's code as its account, and the stage login test should prove it with an app other than the build's.

Today the stage login test stores "sampleapp" as the app code, logs in, and checks that the menu opens with the sample app's JSON and that screen 300 is cached. Because "sampleapp" is probably also the build's own account, the test cannot tell whether later screens name the app that was logged into or the one baked into the build. A protected screen opened after a stage login should name the logged-in app in its sign-in address. The likely cause is that the UserLogin screen builds the accountEmail parameter of its web view URL from the build's configured account rather than from the app code the stage stored. That code still needs a look to confirm where the value comes from.

To expose this, I use an app code, "shopapp", that differs from the build's, and have the stub server answer json/shopapp.json with the sample app's content. The rest of the flow stays the same: the code field shows the stored code, the download dialog appears, the menu opens with the sample JSON, and screen 300 is cached. I then build a UserLogin activity for the web view screen 101, using its sample JSON, and check that the last URL loaded into R.id.web_view contains "&accountEmail=shopapp&".

The ampersands on both sides matter. They pin the value as a whole query parameter in the middle of the URL, so a prefix match or a neighbouring parameter cannot pass the check. The fix belongs where UserLogin composes that URL: it should prefer the app code the stage login stored and fall back to the build's account when there is none, so ordinary builds keep signing into their own account.